The shared data model behind `AppViewModel.dataModel` is named `MainViewModel2`. That name says nothing about what the class holds and reads like a leftover duplicate. Rename it to `AppDataModel` everywhere it is used, and keep behaviour exactly as it is, so readers of the car, discovery, account and mine screens can see what they are touching.

Today `CarSelectListener` reads `viewModel.dataModel` into a local typed `MainViewModel2`. It then pulls `userLiveData` from it and switches the current car only when a user is logged in. The class is probably the central repository: it holds `userLiveData`, `reportLiveData`, `readyState` and `signInResult`, and it exposes `requestWithCallback` plus the API handles. The trailing "2" gives no hint of any of that. A type alias or a thin subclass would leave both names alive, so a plain rename is cleaner.

Because this is purely a rename, every reference has to move together, or the build breaks. That includes imports, local variable types, the field and constructor types in `AuthorizationCallback` and `LoginCallback`, and the explicit casts in the data-binding class and `ActionRunnable`. The casts matter most. If one is missed, it becomes a compile error rather than a runtime `ClassCastException`, and the comments that name the type should change too. Local names such as `mainViewModel2` can stay as they are. The `dataModel` field's declared type probably needs updating as well, which still needs a look. A test should confirm that selecting a car still updates the current vehicle when a user is logged in, and does nothing when no user is logged in.